The shared click wrapper behind the home screen's cards, live banner and action buttons has an unreadable name, `ld0`. Anyone reading `HomeScreen` cannot tell from the call sites what the remembered `onClick` values are. The class should get a descriptive name that says it is a click lambda, and every use should follow, with no change in behaviour, so the Compose code is easier to follow and maintain.

In `HomeScreen`, each clickable spot follows the same remember pattern. It reads `composer.rememberedValue()`, and if the relevant dirty bits show the callback changed or the slot is `ComposerCompanion.EMPTY`, it builds a new `ld0(callback, kind)`, stores it with `updateRememberedValue`, and passes it as the `Function0` to `Clickables.clickable`. The kinds used here are 1 for the action button, 0 for `onOpenLive`, 2 for `onOpen` and 5 for the generic `onClick`. The class itself is a `Function0` that dispatches on `kind`. Kind 12 selects a day in an int state, kind 13 increments it, and any other kind runs the captured callback. The only problem is the name, so I'm renaming the class to `ClickLambda` and keeping both constructors and their argument order the same.

Every construction site has to move at the same time or the build breaks. Besides `HomeScreen`, that means `ContentLambda` (kind 8) and the day-tab content (kind 12 with a day index). I'll grep the rest of the project for any remaining `ld0` references before finishing. I'm leaving the kind integers as they are. Every existing call site depends on those values, and turning them into an enum would be a behavioural refactor, not a rename. A test only needs to confirm that each kind still reaches the same callback and that kinds 12 and 13 still set and increment the state.